Several methods in the partitioned portfolio view code have names that say something other than what they do. For example, getDisplayText applies a toggled section, and getRowViewType opens contract details. Callers are easily misled by these names. Rename them so each name matches its behaviour, and keep the screen working as it does today.

The section holder currently overrides getFixedView to return its fixed row and calls bind on the section. Its detail toggle calls adapter.getDisplayText(data), which actually applies the toggled section before the whole adapter is refreshed. The row tint comes from section.getPlColor(). The base adapter and table classes are being renamed in step. getFixedView becomes a cell-creating hook, bind becomes a section-specific bind, and the toggle call gets a name that describes applying a section. Because these methods carry @Override or are called across files, this holder, the subsection holder and the adapter must all move together, or the build breaks.

For the colour, I would rather compute it from section.getPl() through UiUtils.getPriceColor with the view's context. That way section rows probably follow the same profit/loss colouring as the rest of the UI instead of a section-specific helper. This needs a check that the colours still agree for positive, negative and zero P&L. Tests should cover three things: toggling section details still re-lays out the rows, the section background tint, and that binding a row with an order still opens its details.